The catalog code has no way to report some category tree and catalog outcomes with proper localized messages. A category tree may reuse a name already taken, a catalog may be in use, and a catalog rollback may succeed or fail. Each of these needs a message users can read.

Today ResourceList sorts message ids into ranges. Catalog messages start at 1000, and the only ones defined are CATALOG_ERROR_DATE_FORMAT, CATALOG_ERROR_UNEXPECTED_ORACLE_TYPE and CATALOG_ERROR_DUPLICATE_CATALOG_NAME, at 1000 to 1002. The new CategoryTree work needs to refuse a duplicate tree name, much as catalogs already refuse duplicate names. It is probably joined by catalog rollback handling that has to report success, failure, or that the catalog is in use. I am adding four constants from 1050 to 1053 rather than going straight on from 1003. That leaves the low ids for plain catalog errors and keeps the tree and rollback messages grouped, all still inside the catalog range below 2000.

The names mark the kind of message. One of them is an INFO, the rollback success, not an error. Callers should choose by that name and not assume every catalog id is an error. Each id still needs matching text in the locale resource bundles, and I need to check that 1050 to 1053 are not already used there. A test should load each of the four ids and confirm it resolves to a non-empty message.